The shared helper behind the UI tests mixes two unrelated jobs: driving the running app and preparing test pictures. It reaches home screen entries by positional index, so a test reads "entry 7" or "entry 12" and breaks whenever the home layout is reordered. Tests should instead say which home entry they tap by its view id. Picture fixtures should be usable on their own, without starting the app. Each test should say plainly what it drives and what it feeds in.

Right now every test builds a FaceJobs, which owns the app (jobs.app, jobs.main) and also makes pictures (picture(true), pickFromGallery(boolean), isGrey, resultPicture). Home entries are opened with openHomeEntry(int) followed by a separate waitFor. The works test calls pickOnFeatureHome(14, …, true) and openHomeEntry(7). Those numbers are positions that don't say which card is meant. The booleans for "face or not" are just as opaque. The camera shadow even compresses its own JPEG through FaceJobs.picture(true). I want to split this. The app driver owns the activity, top(), home(), run and waitFor. It taps a home entry by resource id and waits on a condition in one call, so R.id.ll_history or R.id.cv_young names the target. A static picture class takes the app as an argument and offers face(), plain(), jpeg(...), pickFromGallery, resultPicture and isGrey. Then the camera shadow can use the fixtures without any app instance.

Keeping one class and only adding id-based methods would still tie pictures to a live app, so I prefer the split. Every test that used FaceJobs has to move over: works, cartoon, camera and detect, and probably others. Detect needs a MainActivity cast for getSupportFragmentManager because activity() is likely more general. The works test should still pin down that one finished young job shows exactly one item in the works list.